In the article list, scrolling makes rows show the wrong state. The bonus button can stay hidden on articles that do have a bonus, and articles without an image can show another article's picture. Each row should always reflect its own article, with the bonus button shown only when there is a bonus and no leftover image.

In onBindViewHolder of ArticuloListAdapter, btnBonif is set to INVISIBLE when getTotalBonif() is zero, but nothing ever makes it VISIBLE again. Once a holder has been bound to an article without a bonus and is then recycled for one with a bonus, the button stays hidden. The image has the same one-sided problem. Glide loads into ivImage only when getUri() is non-null and non-empty, so a recycled ImageView keeps whatever the previous row loaded. Glide may also still be delivering a pending request from that earlier row.

The fix is to make both branches explicit. I set VISIBLE in an else branch. For the image, I call Glide.with(context).clear(holder.ivImage) instead of just setting a null drawable, because clear also cancels the pending request so it cannot land later. I keep the existing INVISIBLE rather than GONE so row layout doesn't shift. Clearing leaves the view empty rather than showing the comestibles placeholder, and that looks acceptable. A test should bind a recycled holder first to a no-bonus, image-bearing article, then to a bonus article with an empty URI. It should assert that the button is visible and the image is cleared.